On the atomizer size screen, tapping a size changes the size image right away, before the device answers. If the device rejects the command or the request fails, the screen keeps showing the tapped size until a fresh status read succeeds, and stays wrong if that read also fails. After a failed command, the screen should go straight back to the size the device actually last took.

Today, in SizeFra, the onError and onFailure callbacks of the size command only call productRunDetail(). The comment there claims this brings back the image from before the tap, but that holds only once the status read returns and succeeds. Until then, or indefinitely if the read fails too, imSizeKongzhi keeps the tapped size, which is probably set in the click handler before the request goes out. So the screen can report a size the device never took. A status re-read alone cannot fix this, because it depends on the same network that just failed.

I'll keep the image of the last confirmed size in a Drawable field. I record it in three places: once after the views are set up, so it starts with the layout's image; at the end of a successful productRunDetail, after the switch sets the image; and in the command's success callback, after the existing getView() check, since an accepted command is also a confirmed size. On error or failure I set the stored drawable back onto imSizeKongzhi, but only while getView() is non-null, because the fragment may already be gone. The callbacks still call productRunDetail() afterwards. I'm storing the drawable rather than a size index because the image is the only state on this screen, and capturing it from the view is simpler. StateFra, ModeFra and MoColorFra get the same treatment for their own images and toggles.

A test should cover three cases. First, tap a size, fail the command and then fail the status read too: the previous size should show. Second, after an accepted command, a later failed one should fall back to the accepted size, not the original one. Third, a failure arriving after the view is destroyed should not crash.